The local variables in DbManager that hold the table listener are named "tableLister", which is a typo for "listener". The parameters of insert and delete are both named just "obj", so nothing tells a reader what each one carries. For delete, that argument is really a condition, and a null value clears the whole CommonLogTable. I want these names corrected and made descriptive, and the delete javadoc reworded to match, so that the code reads accurately. Behaviour, return values and the public method signatures must stay exactly the same.

Today findListener looks up a SqlTable in dbConfig.getTableListeners() by table name and returns it, or null when there is no match. The insert, query and delete methods each store the result in a local called tableLister. If the listener is non-null they call insert, query or update on it, and if it is null they log an error through LogUtil.logError. Two problems make this harder to read than it should be. "Lister" is a misspelling that suggests something that lists. And insert and delete both take an Object named obj, which says nothing about the different roles it plays.

The fix is to rename every tableLister to tableListener, across findListener, insert, query and delete. The insert parameter becomes data, since it is the row payload handed to the listener's insert. The delete parameter becomes condition, since delete routes through the listener's update and, per the existing javadoc, a null value clears the whole CommonLogTable. I'm rewording that javadoc so it says "a null condition" instead of "a null obj". I considered renaming the method findListener too, or changing the delete parameter type to something narrower. I'm keeping the scope to local and parameter names instead. In Java, parameter names don't affect callers, so this stays source- and binary-compatible. Narrowing the type would ripple into the SqlTable implementations, which I'd rather not touch here.

Edge cases stay as they are. The -1001 sentinel on the unknown-table path is unchanged in both insert and delete, and so are the logged "error!" messages. The query path still reads its arguments from the map keys it uses now, such as "table_name", "columns" and "selection". I should also check that the body of query around groupBy, which sits between the visible parts, has no other tableLister reference left behind.

Nothing outside this class should need to change. It is still worth a quick search for "tableLister" elsewhere in the project for consistency. No new test is strictly required, but an existing or simple test should still pass. It should cover three things: an unknown table name returns -1001 from insert and delete, a registered table dispatches insert to the listener with the same data object, and delete passes a null condition through to update unchanged.